The kind of a title (movie, series or episode) has several separate definitions across the app, with different names in different places. One shared kind type should be used everywhere, including spotlight keys and detail meta lines here. That keeps comparisons, keys and play targets consistent.

In this file, `spotlightKey` reads the kind from `detail.a` as an `x4.d_2` and builds "spot/" + kind + "-" + titleId. The detail meta block compares `detail.a` against `x4.d_2.SERIES` to pick the series duration line. Elsewhere the same idea exists under other names, such as `app.model.TitleKind`, `model.TitleKind`, `app.title.TitleKind` and `MediaType`. I want every consumer on one enum, `ir.jallatro.core.net.dto.TitleKind`, with MOVIE, SERIES and EPISODE serialized as "movie", "series" and "episode". Here that only means retyping the locals.

I use the fully qualified name rather than an import, because the file already refers to the old kind type inline. Other call sites, such as HomeSections and the many importers, switch as well. `TitleDetailDto.a` probably needs to become this type, or these assignments won't compile. A test should pin down that `spotlightKey` still produces "spot/SERIES-<id>" from the enum name, not the wire string, and that a SERIES title still takes the season-count branch.